The ImageFloat methods used by the image editor screen have misleading names. `setScale` and `setAngle` look like plain setters, but they add a delta to the current scale or angle. Scale changes are also skipped when the result would leave the allowed range. Anyone reading `changeScale` or `changeRotate` could think each press sets an absolute value. Rename these to names that say they accumulate, and update every caller and the tests. While at it, clean up a few unclear local and parameter names elsewhere. Behaviour must not change.

In the editor, `changeScale` and `changeRotate` get the ImageFloat from the view's tag and call `setScale(factor)` or `setAngle(angulo)`. They then rebuild the target with `ToolsImage.scaledImage` from the original at `getScale()` and rotate it by `getAngle()`. The names say "set", but ImageFloat adds the value. `setAngle` does `this.angle += angle` with no wrap or bound. `setScale` applies the delta only when the sum stays strictly between 0.07 and 2.2. The comment in `changeRotate` already depends on the angle being cumulative, because each press rotates the unrotated image by the stored angle. So the names are misleading, not the behaviour.

I'll rename them to `addScale` and `addAngle` rather than adding separate add methods next to the setters. A true setter has no caller, and keeping a method called `setScale` that doesn't set would keep the confusion alive. The bounds logic and the plain `+=` stay exactly as they are. Callers pass deltas, so this is a pure rename. Other callers of the old names probably exist. The compiler will flag them, but any reflective or string-based use still needs a look. In the same pass I'm renaming `request_` to `requestCode` in `openGallery` and `takePhoto`. That parameter just goes to `startActivityForResult`.

The existing test `imageFloatScaleStaysStrictlyBetweenBounds` switches to `addScale` and keeps its expectations. 1.1 then 0.2 gives 2.1. Subtracting 2.1 would reach 0, which is outside the range, so it is ignored and the scale stays 2.1. Subtracting 2.0 gives 0.1. That pins down the lower bound and the accumulation. An `addAngle` case that adds twice and checks the sum would be worth adding, since the rotation code depends on it. The other renames (`display`, `images`, `background`, `sticker`, `folder`, `bitmap`) are local only and need no tests.